Photo pack and magazine prices keyed by code and option come back as 0, because they are read from the app's stored preferences. Other product prices now come from the price list shipped with the app. These prices should come from the same source, so that orders and the cart total show the real amounts.

PathUtil.getPrice opens the shared preferences under FileDownloader.PREFS and reads getInt("price_" + code + "_" + option), with 0 as the default. ImageUtils.getPrice, which serves print unit prices and photobook base prices, is moving to the shipped prices resource: a Properties file loaded once and parsed as an integer, with 0 for a missing key. Once that happens the preference lookup here no longer matches the rest of the app, and it probably finds nothing. I will delegate to ImageUtils.getPrice with the same key and keep the key format unchanged. That way the resource loading and its caching live in one place, and I don't open the raw resource a second time. ImageUtils.getPrice has to become public for this to work.

The FileDownloader import goes away. The class comment should say that prices are kept like the other product prices, and it should no longer mention preferences. A test should pin two things: a key present in prices.properties, such as a photo pack with option 0 or 1, returns that value, and a missing code/option returns 0. Values with surrounding whitespace should parse. A non-numeric value would throw, and that needs a look in the data.